The day-statistics database is still built on a private persistence layer rather than Room's own types. It should line up with the real Room API: use Room's invalidation tracker and implement the hooks under the names Room actually calls. Then Room can create the open delegate and look up auto-migration specs as it expects.

Database_Impl currently imports InvalidationTracker from the persistence package. It overrides createOpenHelper and getAutoMigrationSpecs, yet createOpenHelper already returns an androidx.room.RoomOpenDelegate. The names do not match what Room's RoomDatabase declares, which is probably createOpenDelegate and getRequiredAutoMigrationSpecs, so those @Override annotations would fail or never be called. DayDatabaseOpenDelegate is moving to SQLiteConnection, RoomDatabase and Room's InvalidationTracker. The sibling IndexedCallback database is switching to androidx.room.InvalidationTracker too, so this class has to follow. Otherwise it would hand a mismatched tracker type to its superclass.

I'll rename the two overrides and swap the import. I won't add adapter methods alongside the old names, because keeping both names would hide the mismatch. The bodies stay the same: a new DayDatabaseOpenDelegate(this) and an empty HashSet. The Database base class probably needs the same renames, and that still needs a check. A test should build the database and confirm that opening it creates the days table, the tracker observes it, and no auto-migration specs are required.